The Android side of the auto-dialer refers to the Flutter embedding through short, unclear names such as d_2.b_2, k_2 and i_2, with single-letter methods like a and b. These do not match Flutter's public embedding API. The native code should use the public Flutter types and method names, so the call-state event path is readable and builds against the real Flutter plugin library.

CallService keeps one static callback, typed as d_2.b_2, and pushes each state map to it through callback.a(state). That call sits inside a try/catch so an exception from the callback never interrupts dialing. assignCallback and the companion's setEventSink store that same unclear type. CallStateStreamHandler implements d_2.d_3, with a() clearing the sink and b() setting it. Reading them, these are the event sink and the stream handler of Flutter's EventChannel, with success, onCancel and onListen. So I'll type the field and both setters as EventChannel.EventSink and have the callback call success.

Behaviour should not change. The null check stays, and so does the catch that swallows callback exceptions, and onCancel still resets the sink to null. I'm making this change together with the handler and MainActivity, which move to FlutterActivity, FlutterEngine, MethodChannel and call.method/argument. If only some files move, the build breaks. Other files probably still use the old names and need a look. A test should check that an event from onListen reaches Dart as a success payload, and that after onCancel nothing is sent.